The main list's infinite scroll can get stuck: after the list shrinks or is replaced (for example after re-sorting, filtering or refreshing), it stops requesting further pages. Scrolling down should keep loading more items. The data binding should also follow the fragment's view lifecycle rather than the fragment's own lifecycle.

The scroll listener on the main list keeps `lastItemCount` and an `isLoading` flag. In `onScrolled` it clears `isLoading` only when `mainListAdapter.itemCount > lastItemCount`. That works while the list only grows. But if the adapter's contents are replaced by fewer items than were present when the last page was requested, the count never exceeds the old value. `isLoading` then stays true and no further page is requested. I am relaxing the check to `!=`, so any change in item count, up or down, clears the flag. I keep the existing gate rather than adding a separate reset hook. A test should shrink the list after a load and confirm the next scroll to the end triggers a request. It should also confirm that an unchanged count still suppresses duplicate requests.

Separately, in `onViewCreated` I set the binding's lifecycle owner to `viewLifecycleOwner` instead of `this`. The fragment can outlive its view, and LiveData-driven binding updates should stop when the view is destroyed, not only when the fragment is.